The EQ screen's fragment compares screen orientation and view visibility against bare integers such as 2, 1, 0 and 8. A reader has to know Android's constant values to follow the tablet column rules and the show/hide logic for the schedule and style panels, and the comments exist mainly to decode those numbers. Please make these checks read as what they mean, in step with the other screens getting the same treatment. Behaviour must stay exactly the same: column counts, item spacing, panel visibility and title bar state.

Right now this fragment decides layout and visibility with raw numbers. getSpanCount returns 8 when CommonUtil.isTablet is true and the configuration orientation equals 2, and 4 otherwise. The spacing setup on tablets branches on orientation 2, then 1, with a final else. Everywhere else, setVisibility and the title bar setters receive 0 or 8, sometimes through a ternary on getIsEnable. None of this is wrong, but the meaning lives only in the comments. The comment in getSpanCount literally exists to say that "orientation 2 is landscape".

The need is readability, not behaviour. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for these constants leaves every comparison and every argument numerically identical, so the fragment behaves exactly as before. I could instead wrap things in small helpers, such as an isLandscapeTablet method or a setShown(view, boolean). The code does invite that, because the isTablet-plus-landscape test appears in more than one place. But helpers would also change the structure, and the other screens being cleaned up in the same pass use the framework constants inline. Keeping to that keeps the style consistent, keeps this change easy to review and leaves nothing to argue about in terms of behaviour.

I have to be careful with the ternaries, because two of them are written in opposite senses. In the schedule toggle's click handler, the check is getIsEnable() == 1, picking 0 when true and 8 when false. That becomes VISIBLE or GONE. In the code that fills in the time item, the check is getIsEnable() != 1, picking 8 when true and 0 when false. That has to become GONE or VISIBLE. Mapping either one mechanically in the wrong order would invert the panel. In returnLoad, the title bar visibility and the plus visibility are 0 and the menu visibility is 8. So the title bar and plus become VISIBLE and the menu becomes GONE. The supportEqTime branch splits cleanly: both views become VISIBLE in the true branch and GONE in the else.

Several things stay as they are. The spacing code has an else branch after the landscape and portrait checks, for orientations that are neither, and it keeps that shape. The GridLayoutManager with 7 weekday columns stays. The arguments 8 and 4 passed to calcItemSpacing stay too, because they are column counts, not visibility flags, and must not be mistaken for View.GONE. I will reword the getSpanCount comment so it states the rule rather than decoding the number.

For supporting edits, the fragment already refers to View through View.OnClickListener, so View is available. Configuration probably is not imported yet and needs adding, in the same way as in the custom config panel. I should check the import list rather than assume. SixFragment's onConfigurationChanged gets the same orientation treatment, and the config panel's getInitImageSize matches getSpanCount, so these screens agree.

There is no behaviour to change, so a test should pin down equivalence. On a tablet in landscape the span count is 8. On a tablet in portrait, and on a phone in either orientation, it is 4. cl_hide_layout is visible exactly when getIsEnable() is 1, both after loading a time item and after tapping the toggle. With supportEqTime off, tv_timing_show and cl_time_layout are gone. After returnLoad, the title bar and plus are visible and the menu is hidden.